The carousel module binding does not build against the standard Android toolchain. It writes its title and subtitle text through an unclear helper, `b_2.b`, imported from `o0`. It also registers view IDs through `R.ResourceIds` rather than the usual `R.id`. The binding should use the normal data-binding text setter and standard resource IDs so it compiles and keeps working like the other module bindings.

Right now `CarouselModuleBinding` sets `titleText` and `subtitleText` by calling `b_2.b` from an import named `o0.b_2`, whose purpose is unclear. The `sViewsWithIds` table maps `layout`, `viewpager` and `tab_layout` to slots 3, 4 and 5 through `R.ResourceIds`. Both look wrong against a normal `com.size.R`, which exposes view IDs under `R.id`. The data-binding runtime already provides `TextViewBindingAdapter.setText` for TextView text. The sibling `ImageModuleBinding` and `StoredCardsBinding` need the same fix, so I'll apply one consistent change to all of them rather than keep a local helper.

The binding's behavior must not change. Secondary text still goes to `titleText` under dirty mask 14, and primary text still goes to `subtitleText` under mask 13. The visibility calls and their order inside each block stay as they are. Slots 3 to 5 keep their numbers, and only the resource reference changes. I should confirm the layout really declares those three IDs. A test should bind a `CarouselModuleViewModel` and check that each text view shows the intended string, including null text, and that the visibility toggles as before.